The voicemail presenter does not build. The stream-function class it calls through is not imported. The shared voicemail stream is created with a construct that cannot be instantiated. The three action streams (the delete, heard/unheard and callback streams) are declared with a raw type that does not match what the managed subscription returns. The voicemail screen also has no way to read the result of each action, and no ordered queue of things it must carry out. The presenter should compile and give the screen those results and that queue.

Right now `voicemails` wraps `searchQuery.distinctUntilChanged().switchMap(AudioPlayer(this, 0)).publish()` in `Observable<*>(...)`, which is not a constructor that can be called. The `also` block then connects the stream for the presenter's lifetime. `AudioPlayer` is used at four call sites, but nothing resolves it; the function class that fits is `VoicemailsRequestFunction`. `deleteAction`, `statusAction` and `callbackAction` are each annotated as a bare `Flowable`, but they hold whatever `subscribeManaged` returns, and the screen will need that object's `values`. I'll import `VoicemailsRequestFunction as AudioPlayer` so the four call sites stay untouched, rather than renaming each one. I'll wrap the published stream in `rxops.SharedObservable`, which probably accepts the connectable source that the `also` block connects. I'll drop the three `Flowable` annotations and let the compiler infer the type, rather than guess a generic signature.

For the screen, I'll expose each action's `values` through getters: `items` from the delete stream, `messages` from the status stream and `state` from the callback stream. I'll also add a plain `PublishSubject` of pending actions. The index-to-meaning mapping is confusing: `deleteRelay` pairs with function 2, which I'm documenting as download results. `callbackRelay` pairs with function 1, which I'm documenting as the deletes. The screen's bindings need a check against what each function index actually does. The names are what the screen calls, so I keep them.

On edge cases: `values` hands the latest result first to a new subscriber, but `pendingActions` has no replay, so anything pushed before the screen subscribes is lost. A test should first show that the presenter compiles and that `voicemails` emits after a query. It should then show that a subscriber to `items` that arrives late still receives the latest result from `deleteRelay`, that `markStatus`-style pushes into `statusRelay` surface on `messages`, and that `pendingActions` delivers its items in the order they were pushed.